Across the app, server results are checked against a bare 0 for success, and order actions and worker state use bare numbers. The literals hide what they mean and are easy to get wrong. Success checks and codes should read by name, with the same behaviour as today.

In UserProfilePresenter, both onEvent handlers for ProfileGetResEvent and ProfileUpdateResEvent test jsonResult.result == 0. On success the first replaces mProfileInfo, and the second clears mHasChanged before fetching the profile again. Other presenters, a fragment and an activity repeat the same literal 0. OrderPresenter also sends raw action codes 4, 5, 2, 6 and 9, and a worker-state request sends 0. The values are right, but nobody can tell what 0 means without knowing the server protocol.

I'll use the shared ErrorCode.SUCESS (spelled that way) and keep the comparisons exactly as they are, including the != check in LoginPresenter. I'm not adding a helper method, so each call site stays a plain equality test. The constant has to be 0, or every success branch flips, so that needs a look. The same goes for Constants.OrderAction and AppConfig.WORKER_STATE_NO against the old numbers. A test should pin down that result 0 still takes the success path and that a nonzero result leaves the profile flags set.